When someone posts a bus comment that contains HTML characters such as angle brackets or an ampersand, the comments view renders or mangles the text instead of showing exactly what was typed. Posted comments should appear as literal text, with the user's own markup shown rather than interpreted. Empty comments should not be posted.

Today the post handler in F1Activity builds tweet_input from the selected bus number, a bold email, the points count in parentheses, and the raw input text. That string ends up as HTML in the comments WebView, so a comment like "<i>Packed</i> & slow" becomes real italics and a bare ampersand. Only the user's part should be escaped. The bold email and the "(nP)" prefix are markup or text that the app itself builds. So I wrap just input.getText() in TextUtils.htmlEncode and do not escape the whole string. The guard also checks only for a non-null input, so an empty field still posts. I add a length check.

In the test I post that exact string and assert that the view contains "(3P)&lt;i&gt;Packed&lt;/i&gt; &amp; slow". This pins both the escaping and the points prefix, which now follows the two earlier posts. The shared post helper waits for the text. It now has to wait for the encoded form, or any comment containing special characters would never match. Plain earlier comments are unaffected.